Network checks in CartoonBook compare Device.getNetworkType() against the bare number -1 to mean "no network", and several other classes do the same. The meaning of that value should read clearly in each check and come from one shared definition, so the checks stay consistent and easy to understand.

In CartoonBook, two places test Device.getNetworkType() == -1. One sits in the notify-state path, where being offline means loading the state from the locally stored key list instead of asking the server. The other is fetchChapGift, which returns early when there is no network. Neither says what -1 means. Elsewhere the code has comments like "-1: no network" and "network type 3: wifi" carrying that meaning instead. I'll replace the literal with the named constant DeviceInfor.NET_TYPE_NONE from com.torbedor.iReader.app and add that import.

The constant has to equal -1, or offline detection changes silently. I need to confirm that in DeviceInfor. That keeps behaviour identical, so no logic moves. The same swap applies across the other callers, including getNetType() users and the wifi check using NET_TYPE_WIFI. A test should pin that with the network type at the "none" value, fetchChapGift returns without a request and the notify state comes from local storage.